Sheet state types are imported under aliases across the codebase. Here, the Material 2 `ModalBottomSheetState` is aliased as `SheetState`, which is the real name of the Material 3 type that other files use. Readers can confuse the two sheet APIs. Each type should be referred to by its actual name.

In BpmResultScreenContent, the Material `ModalBottomSheetState` is imported under the alias `SheetState`. That alias appears in the secondary constructor's `sheetState` parameter and in the cast of `fourth` inside the dispatch branch. Elsewhere in the project, files alias the Material 3 `SheetState` as `ModalSheetState`, so the naming runs backwards. A reader who sees `SheetState` here could assume the Material 3 type, and that assumption could lead to a wrong cast or a mismatched argument at a call site.

I'm dropping the alias and using `ModalBottomSheetState` directly in both places. I'm not renaming the Material 3 side, because the companion files already switch back to plain `SheetState`. Behaviour doesn't change, since the underlying type is identical. I still need to check that no other file here imports the Material 2 type under an alias. No new test is needed. A successful compile covers it.